Several map fragments still read presenter and storage state through Java-style getter and setter calls, such as `presenter.getLocation()`, instead of Kotlin property access. This is inconsistent with the rest of the Kotlin code and draws IDE warnings. I want these call sites switched to property syntax with no change in behaviour. Kring drawing, zooming and map locking in the template-editing screen must keep working exactly as they do now.

In this fragment, `presenter.getLocation()` is read in four places. One is the radius-change handler, after saving the rounded radius. Another is the anti-sector checkbox listener. The third is the map block toggle, when the map becomes unblocked. The last is the handler posted 100 ms after the map is ready. Each call is followed by `?.let` and then either `drawKring` or `drawAndZoomKring`. The only thing wrong is the call style: Kotlin exposes a getter as a property, so `presenter.location` is the idiomatic form and removes the lint noise. I am doing the same cleanup in the hot map and dashboard fragments, for things like `localStorage.lastLocation`, `isCompanyVehicle` and `isSkillActivationShow`. That keeps the codebase uniform rather than fixing one file.

Switching to the property form changes nothing at runtime. It compiles to the same getter, and the `?.let` still skips drawing when the location is null. I still need to check how the presenter declares `location`. If it is a Kotlin `val`, or a Java `getLocation()`, property access works. If the presenter has both a property and an explicit `getLocation()` function, the two would clash on the JVM and that needs sorting out first. Because this is a pure refactor, the main check is that everything compiles. A test should confirm that the kring is drawn and zoomed when a location exists, and that nothing is drawn when the location is null.